The login text-change handler keeps its constructor arguments in fields called intArg, secondArg and firstArg. These names say nothing about what each field holds, and the view model field is cast back to LoginViewModel at every use even though it already has that type. The fields should carry names that describe their roles, and the redundant casts should go, so the class reads clearly. Behavior must stay exactly the same.

TextChangeHandler is a Function1 that receives a String. It checks that the string is not null with Intrinsics.f(str, "it"), writes it into a MutableState, calls onInputChanged on the LoginViewModel and returns Unit.a. The int passed to the constructor selects a branch in a switch. Cases 0 through 3 and the default all do the same thing. The field names follow positional labels, and the naming is also muddled: secondArg holds the view model, which is the constructor's first parameter, and firstArg holds the state, which is its second. Because the field is already declared as LoginViewModel, the cast at each call site does nothing and only adds noise.

I plan to rename the fields to mode, viewModel and state, and to remove the casts. I am keeping the switch and its identical branches instead of folding them into one. The int still decides which case runs, and this change is only about naming, not about restructuring. The constructor's parameter order stays as it is, so callers need no changes. The fields are public, so I still need to search the rest of the project for anything that reads intArg, secondArg or firstArg by name. ToggleAction has the same naming pattern, and I will rename its fields to mode and state in the same pass so the two classes stay consistent.

A test only needs to confirm that behavior is unchanged. For every mode value, invoking the handler with a string should put that string into the state, call onInputChanged exactly once and return Unit.a. A null input should still be rejected by the Intrinsics.f check before the state is touched.